When two copies of the project detail screen are open at once, or an older one is still waiting on a request, the replies to that older screen's own actions land on whichever copy was created last. A load can fill the wrong screen, a delete can reload the wrong one, a successful edit can close the wrong one, and a saved photo can open the chooser elsewhere. Each screen's own requests should update that same screen. Messages sent from other screens should still reach the most recent copy, as they do now.

Right now the detail screen keeps one `public static Handler mHandler` and reassigns it in every `initView`. The handler is an anonymous inner class, so each one is bound to the instance that created it. That part is fine. The trouble is how the screen posts its own results. Inside its network callbacks and photo-saving code it calls `mHandler.sendEmptyMessage(...)` and reads the static field at the moment the reply arrives, not when the request was made. If another instance has run `initView` in the meantime, the older screen's reply goes to the newer screen's handler.

The message codes make this visible. 2 fills every field after a load, 4 redraws the photo slots, 3 reloads after a delete, 6 closes the screen after a successful edit, and 0 opens the photo chooser once the image file is written. So an edit saved on an older instance could close the newer one and leave the older one open. A fresh load could leave the older screen's fields unfilled and make the newer screen refill its fields from its own record.

I can't just make the field non-static. The comment on it says it is static so that messages reach the latest instance. Other code probably posts to `XmsbDetailActivity.mHandler` by class name, so I'll keep it as it is. I'll add a private per-instance `mOwnHandler`. I'll set it in the same statement that sets the static, so both point to the same object, and this screen's own replies (codes 0, 2, 3, 4 and 6) will post to it. Messages from other screens keep working unchanged through the static. I'll also reword the field comment to say the static is meant for messages from other screens.

Some edge cases. The photo-saving code runs `sendEmptyMessage(0)` after writing the stream. `Handler.sendEmptyMessage` can be called from any thread, and the handler is probably built on the main looper, so switching which reference is used doesn't change threading. The handler object built in `initView` is the same one as before, so message handling itself doesn't change. A reply that arrives after this instance is gone will now go to its own handler instead of the newest screen. Whether that handler touches torn-down views is something I'm not addressing here.

The same pattern exists in the other list and detail screens, so those need the same treatment: the event-report detail, the training list, the project list, moments and the work-summary list. The info-list screen's handler can just become an instance field, if nothing outside it posts there. I still need to check that by searching for `FloridablancaInfoListActivity.mHandler`. A test should start two detail instances and complete a load, delete or edit request from the first one. It should check that the first instance handles the resulting message, for example that code 6 finishes the first and not the second. It should also check that a message posted through the static `mHandler` still reaches the second instance.